In the selected-images list, tapping delete on two rows in quick succession can remove the wrong image, or crash with an out-of-range index, because rows haven't been rebound yet. Each delete tap should always remove the image on the row that was actually tapped.

Right now the delete button's click listener captures the `position` it was bound with. It calls `items.removeAt(position)`, then `notifyItemRemoved`, then `notifyItemRangeChanged(position, itemCount)` so that later rows get rebound with shifted positions. That rebinding is asynchronous. If a second delete is tapped before it happens, that listener still holds the old index. It then removes the neighbour of the intended item, or, at the tail, an index past the end of `items`.

Instead of relying on rebinding, I'll have the listener read `holder.adapterPosition` at click time. That value already reflects pending removals. It returns a negative value, presumably `NO_POSITION`, when the row is being removed. So I bail out if the position is below zero or not less than `items.size`, and use the current position for the remove and both notifications. I'm keeping the range-changed call, since `setData` still binds by position. A test should remove two rows back-to-back without a layout pass and check that the correct two URIs are gone.